When an attraction has no comments and the user pulls to refresh, a comment they then write does not appear in the comments list. Posting a comment after an empty refresh should show it right away, so users can see their comment was accepted.

Today resetMaxComments sets pagina back to 1, clears the top comment and sets topComments to false. It then installs a fresh NewRowCommentPTRSwipeFragmentAdapter built with a null list, which is meant to last until the next server reply builds a full adapter. When the reply has no comments, that full adapter probably never arrives, and the toast is all the user sees. So the null-list adapter stays in place, and a comment the user writes afterwards is added to this.list, which the adapter does not back. Nothing new shows up. The fix I want is to hand this.list, the list that was just emptied, to that stop-gap adapter. Then anything appended to the list is what the adapter shows.

An alternative is to rebuild the adapter when the empty reply comes in. Sharing the list is smaller, and it also covers a comment posted while the reply is still pending. I still need to check that the write path appends to this.list and notifies the adapter. The test opens detail 2 ("Old Bridge"), refreshes, waits for the toast, writes "Best at sunset", and checks that the comment is listed.